The data mapping config manager is not safe when several threads use it at once. On first use, concurrent getConfig calls can each trigger a full parse. While a reparse is running, callers can see an empty or half-filled set of configs, or hit errors from a map that is being changed under them. I want lookups to always see either the complete old set or the complete new set. I also want the initial load to happen only once under concurrency, without slowing down ordinary lookups.

Right now getConfig checks whether configs is null and calls parseConfig with no coordination, so two threads arriving together can both parse. parseConfig also changes the shared map in place. It creates the HashMap if configs is null, otherwise it calls clear, and then it puts entries file by file. A reader during a reparse can get null for a config that exists. Worse, configs becomes non-null the moment the empty map is created, so a second thread skips parsing and reads an empty map. HashMap gives no visibility guarantees across threads either.

I'll have parseConfig build a fresh local map and assign it to configs only once every file is read. I'll make the field volatile so the fully built map is published to readers without locking on the read path. getConfig becomes double-checked: an unsynchronized null check, then a second check inside synchronized(this) before parsing. parseConfig itself becomes synchronized so explicit reparses don't interleave with each other or with the lazy load. A ConcurrentHashMap filled in place would still expose partial state, which is why I swap the whole map instead. The last-one-wins rule for duplicate unique names stays, but the Javadoc needs to say "replaces" rather than "clears".

Edge case: if parsing throws partway, configs keeps the old map instead of ending up half-cleared. On first load it stays null, so the next call retries. Tests should check that concurrent first calls parse once, and that lookups during a reparse never return null for a config in both sets.